Logging in with an email or password containing a non-ASCII character, such as "josé@example.com", blows up instead of failing cleanly. The login should end like any other failed request, reported as a network error with no session, so the app keeps running and the user gets normal feedback.

In authenticateRun I build the Authorization header by concatenating "OToke ", the API key, the username and the password, then hand it to httpRequestBuilder.header. OkHttp validates header values and throws IllegalArgumentException on characters it won't put in a header, such as the é in an accented email. Nothing catches that exception, so it escapes the login path instead of turning into a failed response. The narrowest fix is to catch IllegalArgumentException around that one header call and return an SLMAPIRequestResponse carrying an SLMAPIHTTPRequestResponse with queryURL and status -1. That is the same "no real HTTP response" shape the caller presumably already maps to a network error. I'll log the exception message under WS_API_CALLS.

I'm not encoding the credentials or stripping characters, because that would silently change what the server receives. The session-based and token-only header helpers further down probably have the same exposure and still need a look. A bridge test should connect with "jos\u00e9@example.com" and assert that the "network error" event fires and that getCurrentSession() is null.